The user-profile screen lets you edit your nickname, gender, phone number and password. Each edit dialog's response handling is clumsy. It tests the same success flag twice, handles success first, closes the dialog in between, and then handles failure separately. This is hard to read and easy to get out of step across the four nearly identical handlers. Also, if anything goes wrong while applying a successful result, the dialog never gets closed. Each handler should close the dialog right away and then take exactly one path, success or failure, with the user-visible messages and refreshed fields unchanged.

In UserActivity, four callbacks handle the server response for a profile edit: nickname, sex, phone and password. Each `next` method logs the response and then checks `objectApiResponse.isSuccess()`. If it is true, it shows "修改成功", saves the new value through `MyApplication.mSharedPreferences` and refreshes the text views. It then calls `dialog.dismiss()` and checks `isSuccess()` a second time, negated, to show "数据出错". Success and failure are two separate `if` statements on the same condition, and the dismiss sits between them.

The logic is correct in the normal case, but the shape causes trouble. A reader has to notice that the two conditions are complements. Anyone editing one branch can forget the other exists. And because the dismiss only runs after the success work, an exception in that work leaves the edit dialog on screen. That work covers the preference save (`saveUserName`, `saveUserSex`, `savePhone`, `saveLoginPwd`) and the `setText` calls on `gerenNc`, `gerenXb` and `gerenSjh`. Nothing here needs the dialog open while the result is applied. It is closed unconditionally either way.

So I am restructuring each handler the same way. The log call stays first. Next comes `dialog.dismiss()`. Then a single `if (!isSuccess())` shows the error toast, and its `else` holds the existing success body, moved verbatim. I am putting the failure case first because it mirrors the check already present after the dismiss, which keeps the edit small. I considered pulling the four handlers into one shared helper, since they differ only in which value gets saved and which fields get refreshed. I am leaving that out for now. The nickname handler refreshes only `gerenNc`, while the other three refresh all three views. Unifying them would quietly change what the nickname path updates, and this change should not alter what the user sees.

The visible effects stay the same. Success still gives the same toast, the same saved value and the same refreshed fields. Failure still gives "数据出错" and no save. The only ordering change is that the dialog now closes before the success toast and field updates, rather than after. That should be harmless, and it is what makes the dismiss independent of the success path. The `text` and `pwdNew` values the success bodies read are used exactly as before.

A test for each of the four edits should cover three things. On success, the dialog is dismissed, the success toast appears, the matching preference holds the new value and the text views show it. On failure, the dialog is dismissed, the error toast appears, and the stored preference and displayed fields are unchanged. The dismiss should also still happen if the success work throws, which is the one real behavioral gain here.